The analytics interaction logging calls across the app name their arguments inconsistently. The deactivate-account confirm tap in the settings presenter is one example. Callers should use the logger's single parameter vocabulary, so that every interaction event is reported with the same fields and reads the same way.

In confirmDeactivateAccount, the call to logInteractionWithSection passes fromSectionType, fromSectionName, toActionElementType and eventInitiator. Other callers of the same method use their own ad-hoc names, such as actionElement, target, screenName or params. The logger's shared vocabulary is interactionType, section, element, initiator, eventDetails, plus component or additionalAttributes for a display label. So I rename this call's arguments to section, element and initiator. The "Deactivate Account Modal" label goes under eventDetails, not component. That is a deliberate choice I should double-check against the logger's signature: other callers pass maps there, so it probably needs to accept a string as well.

The values themselves stay exactly as they are: DEACTIVATE_ACCOUNT_MODAL, CONFIRM_BUTTON, USER and TAP. Only the names change. The progress-dialog and request handling that follow are untouched. Every other caller has to be renamed in the same pass, or those calls will no longer compile. A test should confirm that the logger receives the same section, element and initiator values for this tap.